The "enevlope_pay_callback" receivers on the payment screens (including this one, ApplyOnlinePayActivity) accept that broadcast from any sender. Only apps signed like ours should be able to deliver or receive the WeChat pay result, so a payment is treated as done only when our own code reports it.

Today ApplyOnlinePayActivity calls registerReceiver(payReceiver, filter) with only an action filter, so EnevlopeBraocast takes any "enevlope_pay_callback" intent. WXPayEntryActivity already limits the outgoing broadcast with setPackage, but that only picks the target. It places no demand on whoever sends the action. The same pattern repeats in BallparkBookOrderEditActivity, SendMoneyFragment, ChatSendRedEnvelopeActivity, ContinuePayActivity and PayActivity, so all of them need the same fix.

I'll add one permission string, PERMISSION_PAY_CALLBACK, to BroadcastFilters next to ACTION_ENLTY. I'll pass it as broadcastPermission in every registerReceiver call, with a null handler, and also in WXPayEntryActivity's sendBroadcast. That way the check covers both directions. Switching to LocalBroadcastManager would mean changing every call site's mechanism, and this keeps the current flow. The manifest probably still needs the permission declared with a signature protection level and requested with uses-permission. That needs a look, because without it the app's own callback won't arrive either. Registration still happens only when payReceiver is null, so that stays as it is. A test should show that a broadcast carrying the permission reaches EnevlopeBraocast, and one sent without it does not.